The service locator's lookup call has been renamed, and the locator class has moved to a new package. The glasses device proxy still resolves its wearable module API the old way, so it no longer builds against the updated locator. Every place where this class forwards a device event to the wearable module needs to use the current lookup. That covers execute, action, set-property, multimodal, wake-up and stop-capture instructions, and the status sync. The class must keep working with the rest of the project, and the forwarding itself must not change.

GlassesDeviceProxy turns SDK callbacks into calls on IMiWearModuleApi. Device execute events forward their directive. Action events forward their name and the payload's toString() form. Set-property events forward a name and value. A multimodal request goes out only when both the transaction id and the request id are non-null. START_LISTENING wakes the device. The stop-capture branch clears the Ali AQ status if it is set, sends the AIVS instruction, and then re-posts an equivalent VoiceEvent on the default EventBus. The status update pushes dialog, engine and TTS state into AiMiWearObserverImpl and then syncs all three to the module. Each of these paths fetches the module through ServiceLocator.getService at the moment of the call.

The locator has been reworked project-wide. Judging by other call sites, it now lives under a locator package instead of service or routing, and its lookup is simply get. The old method is gone, so every getService call in this class fails to compile. In each spot the lookup is the only thing that has to change.

I am doing a plain rename at each call site. One alternative is a deprecated getService alias on the locator, but that leaves two names in circulation and delays the cleanup the other modules are already doing. Another is to fetch IMiWearModuleApi once into a field, since this class looks it up seven times. I am not doing that. Resolving per call means the implementation is read when the event arrives, not when the proxy is built. Caching it could change behaviour if registration happens after this proxy is constructed, and that ordering would need a look before I relied on it.

Behaviour has to stay identical, so I am keeping several details as they are:
- The takeIf guard on the multimodal path still checks requestId and the transaction id for null.
- The trailing literal 1 in requestAivsMultiModal stays.
- In stop capture, the aliAqStatus reset still comes before sendAivsInstruction, and the EventBus post still comes after it.
- In the status update, AiMiWearObserverImpl is still updated before syncAivsStatus.

I also need to check this file's import of ServiceLocator. If it still points at the old package, it needs to move to locator.ServiceLocator, as other files are doing.

The rest of the project moves at the same time. That includes other getService callers, such as the download service, the detection pages and the home decorators and fragments. It also includes the related renames appearing alongside this one: RouteNavigator.getFragment, the zero-padded ColorPalette names, and LibBaseApplication.instance becoming a property. None of those touch this class, but the build only goes green once they all land.

For tests, a fake IMiWearModuleApi registered with the locator should show that each handler makes exactly the expected call with the expected arguments. Set-property should pass name and value through. Action should pass the stringified payload. Multimodal should not fire when either the request id or the transaction id is null. Stop capture should leave aliAqStatus false, call sendAivsInstruction once, and post a VoiceEvent with the same name, source and eventId. A full compile of the project is the main check that no getService caller was missed.